On devices whose locale writes decimals with a comma, such as German, the merged-order screens fail when they total an order's weight and volume. The summaries should show correctly whatever the device locale. The fee, freight and cash-on-delivery totals should also be rounded to two decimals, as weight and volume already are, so that floating-point noise like 0.30000000000000004 never reaches the screen.

In this row view the loop sums quantity and quantityM3 across the merged area orders. It rounds them by formatting with new DecimalFormat("#.00") and parsing the text back with Double.valueOf. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "310,00". Double.valueOf only accepts '.', so it throws NumberFormatException and the row never renders. I could parse with a locale-aware NumberFormat or round arithmetically. The smallest fix that keeps today's behaviour is to build the format with new DecimalFormatSymbols(Locale.US), so the separator is always '.'. The pattern has no grouping, so thousands separators are not a concern. ".30" and ".00" still parse to 0.3 and 0.0.

The fees deliverFee, freightFee and cod are currently printed as raw double sums. I run them through the same round trip so every total is consistent, and they are still printed by concatenation, e.g. "￥25.0". The same "#.00" round trip probably exists in ReceivingMergeActivity and OrderMergeHandler, which need the identical fix. Tests should set the default locale to Locale.GERMANY, open a merge screen, assert the exact "配载 … 公斤 … 方" text, and restore the previous locale in a finally block.